The address search screen's view model still refers to its reactive and logging types by short, meaningless names such as hx.i_2, hx.e_2, mx.y_2 and qz.a_2.b_2. Nobody reading it can tell that searchJob is an RxJava lambda observer, that the results are mapped through an observable map, or that the logger is Timber. Please have it name the real library types, as the other screens and handlers are being changed to do, without changing how the search behaves.

Today AddressSearchViewModel imports hx.e_2, hx.i_2 and mx.y_2. It types searchJob as i_2? and pendingJob as e_2?, and it wraps the result of addressUseCase.getAddressListByWord in y_2 together with SpotMapFunction before handing it to vx.a_2.c with SearchErrorHandler and AddressSearchResultHandler. It logs through qz.a_2.b_2 taken from qz.a_2.a. From the way the same names are used elsewhere, i_2 is probably RxJava's LambdaObserver, y_2 is ObservableMap, e_2 is ConsumerSingleObserver, and qz.a_2.b_2 is Timber's Forest. CurrentTimeViewModel casts the result of subscribing with g(...) to the same hx.i_2 type, and the other files use qz.a_2 the same way. I will switch to the fully named io.reactivex and timber.log types, keeping the same members (a, m, g) and the same constructor arguments.

I am renaming references only and not rewriting the subscription into plain subscribe/Disposable code, so the call into vx.a_2.c, the 0 and 20 paging arguments, and the startMillis timing stay exactly as they are. vx.a_2.c is left untouched for now. Its return type has to match LambdaObserver, so that needs a look. The same substitution must be made in SearchErrorHandler, and probably in AddressSearchResultHandler, so their logger types agree. Any test should only confirm that a search still emits results into resultsLive, reports failures through loadingError, and that searchJob can still be disposed.